When a dependency row's target is hidden from the user, the placeholder key shown in its place is only the artifact type prefix plus zero padding. It never includes a number, so every hidden row gets the same key. Each hidden successor should get a distinct placeholder key, numbered in sequence.

In the loop over successorList, each ArtifactDependencyRow without view permission gets its target replaced by generateFakeId(noViewCount). But noViewCount is never incremented inside that loop, so every hidden row is passed the same count. On top of that, generateFakeId builds the buffer from the prefix and padding ("000" below 10, "00" below 100, "0" below 1000) and then never appends the count. So even with different counts the keys would collide. Two fixes are needed: increment noViewCount after each fake id is assigned, and append the count after the padding. That makes the output include the count, which the javadoc does not yet describe, so I'll update the comment to mention the count.

The padding rules and the SfSystemException above 1000 stay as they are. With padding, a count of 1000 gets no padding and produces the bare number, so the width stays consistent. A test should check that several hidden successors get distinct, sequential keys with the right padding, for example counts 1, 10 and 100. It should also check that visible rows keep their real ids. I'll also check whether the predecessor side has the same missing increment.